The views and adapters in the coreflow module look up colours and layouts through classes called ColorRes2 and LayoutRes2. Every other resource kind is reached through a plainly named holder: IdRes, StringRes, DrawableRes, DimenRes. The "2" suffix is confusing, and it suggests a second, parallel table that callers must choose between. Code such as InfoHistoryDataView should use the same plainly named holders as the rest. Rendering must not change: the same layouts inflate and the same colours apply.

Right now InfoHistoryDataView inflates view_info_history_data through LayoutRes2. In bind it resets the value text colour from ColorRes2.history_value_text on every call. When an old value exists, it builds a SpannableString of "old new", strikes through the old part and recolours it with ColorRes2.history_old_value_text. The identifiers live on holders whose names break from IdRes and StringRes. That inconsistency is the only problem. Runtime behaviour is fine.

I'm going to switch the imports and every reference to ColorRes and LayoutRes and keep the member names: view_info_history_data, history_value_text, history_old_value_text. Another option is to keep ColorRes2 and LayoutRes2 as aliases and only touch new code. That would leave two names for the same thing, and the suffix would keep spreading. A full rename across callers is cleaner. The same swap applies in MoreLabelLayout, ShareAdapter, SlaveItemAdapter, FlowNodeViewUtil and whatever else imports the suffixed classes. I still need to check that ColorRes and LayoutRes exist in com.altano.coreflow and carry every member these callers use, including shareItem, item_slave, item_slave_field, view_more_label and the slave_field_* colours. I also need a search to confirm no reference to the old names remains, or the build breaks.

Logic stays untouched. The span range still runs from 0 to the old value's length, the empty-old-value branch still sets only the new value, and the colour reset on every bind stays. Compilation is the main check. A light UI test that binds an InfoHistory with a non-empty old value should confirm the strikethrough and foreground spans cover exactly the old substring with the expected colour. It should also confirm that an empty old value leaves plain text in the history_value_text colour.